When a new door is first customised during set-up, tapping Done on the pairing success step pops back to the pet assignment step instead of finishing. Set-up should end there and open the door's dashboard. The indicator from the key search should also stop showing once a key is found.

Right now finishPairing branches. When there is a pet or a rescan is running, it calls onProvisioningFinished. Otherwise, which is the first set-up case, it pops the back stack to AssignPetFragment so more pets can be assigned. That sends the user back into the customise screens when the flow should be over. The comment on the method says set-up goes back to assign further pets, but I'll have every path call onProvisioningFinished and drop the pop. I need to check that onProvisioningFinished really behaves that way for a fresh door and doesn't just close.

Separately, the handler for a found key clears the current sheet, but the search indicator stays up over the next step. Calling hideIndicator(true) right after clearCurrentSheet fixes that. It sits before the isRescanning branch, so both the rescan path and the normal path get it.

The test should go through naming, time zone and pairing Tom's found key. It should then check that Done starts ActCSDDashboard.